The splash-ad fragment is meant to show splash ads, including on hot start when the app comes back to the front. Right now it does not line up with the ad module and utilities it is being wired into. It calls a settings helper, a splash-status utility and an accessor on the splash initializer in forms that do not match what the rest of the module offers. The fragment should read the ad settings (such as whether to keep the original splash logo), get the SDK's splash manager, and clear the "splash ad showing" status on dismiss, all through the module's current helpers. That way the splash ad screen builds and behaves consistently.

SplashAdFragment already does the right things in the right order. In onCreate it marks the splash as showing through SplashAdInitializer.setSplashShowing(true), and a comment notes that this flag is cleared in onDestroy. When the view is ready, it checks a setting to decide whether to hide the splash logo. On dismiss it tells the activity, notifies SplashTopViewHelper and clears a separate status flag. The trouble is the names it reaches for. It imports AdSettingsHelper and SplashStatusUtil. It reads splashAdManager from SplashAdInitializer as a property. The module's settings object is AdSettingHelper, which is backed by the "ad_settings" preferences and exposes useOriginalSplashLogo(). The splash status now probably lives in SplashStatusHelper under the utils.splash package, with setSplashAdShowing(). I should confirm that before relying on it, and I should also check that SplashAdInitializer exposes the manager through getSplashAdManager().

I want to keep the fragment's behaviour and only point it at the right helpers. I could add a compatibility alias named AdSettingsHelper, or keep a SplashStatusUtil shim that forwards to the new helper. That would leave two names for one thing across the module, and the comment in onCreate would keep describing the wrong class. The fragment is the only consumer I am touching here, so switching its imports and calls directly is cleaner. I also need to update that comment so it names SplashStatusHelper. Its point is still that this status is cleared on dismiss, while the initializer's showing flag is cleared in onDestroy, and that difference matters.

The semantics must not move. The logo is still hidden only when useOriginalSplashLogo() returns false, and the preference defaults to false, so by default the logo is replaced. setSplashAdShowing(false) must stay in the dismiss path next to SplashTopViewHelper.onSplashDismiss(), which now also informs AdAppStateHelper. The call on the splash manager, d(), and the k callback stay as they are. Nothing else in the fragment needs to change. Other callers of the old settings or status names probably need the same update, and I should search for them.

A test should check three things. First, dismissing the fragment leaves the splash-ad status cleared, while the initializer's showing flag stays set until onDestroy. Second, with use_original_splash_logo unset the logo is hidden, and with it set to true the logo is kept. Third, a SplashAdFragment created by SplashAdActivity with bundle_from_ad_splash_activity set to true gets through onCreate and builds its view without errors.